Adding a tile to a margins-template screen is broken. A tile that fits in a frame position never becomes part of the screen. A tile that fits nowhere in the frame is attached without being placed by the screen's normal placement rule. Bounds and the "no visible area" warning should be measured in display rows and columns, not pixels. Tiles must always end up attached and in a sensible grid position.

In TemplateMargins.addTile, super.addTile runs only when tryPlaceTile returns false. A tile that lands in a frame cell is therefore never added as a child. One that does not land is added, but its row and column are left at the last cell tryPlaceTile tried. The override also cannot compile while AbstractScreen.addTile is final, so I am dropping final there. The fix is to run the base placement rule, probably placeTile, on fallback, and then call super.addTile unconditionally so both paths attach the tile. tryPlaceTile calls canPlaceTile. I will switch it to the base isPlacementFree with bounds checking, so frame placement and screen placement share one occupancy test.

The base bounds helpers getDisplayWidth and getDisplayHeight return the display's pixel width and height, but they are compared against grid rows and columns. I am renaming them to computeWidth and computeHeight and making them return getColumns and getRows. The noVisibleArea check in TemplateMargins moves to these helpers too, instead of getRowCount and getColumnCount, so the margins are compared against the display grid. Other subclasses that override the old helper names still need a look. Tests should confirm three things. A frame-placed tile appears among the screen's tiles. A tile with no free frame cell is placed by the screen rule and still attached. The warning fires when top plus bottom is at least the display row count, or left plus right is at least the column count.